The fields on the saved settings object carry names that have nothing to do with what they hold. The layout index is called coins, the highest unlocked layout is gems, the language is level, and best scores are slots. The sound-effects switch is musicOn, the music switch is vibrateOn, the standard-suit option is hintsOn, and the show-language-panel flag is soundOn. Anyone reading or changing the game code is misled by this, and the sound and music toggles are especially easy to mix up. Please give each setting a name that says what it holds. Behaviour must not change, and existing save files must still load correctly.

Right now GameView reads its persistent state through names that mean something else. settings.coins picks the layout in setTheme, in advance during phase 6, in updateThemeButton's track switch and in the background-image choice. settings.level picks the language in setLanguage and loadImages. settings.slots keeps the best score for each layout, and settings.gems is the highest unlocked layout. Under the sound controls, musicOn feeds setSoundEnabled and vibrateOn feeds setMusicEnabled. hintsOn switches the animal art to heart, diamond and club icons and spreads cards over the four standard suits. soundOn decides whether the menu opens the language panel as bonusPhase 4. The code comments have to explain each of these mismatches, and that is a clear sign the names are wrong.

The fix is a straight rename on SaveState: showLanguagePanel, soundOn, musicOn, layout, highestLayout, language, standardSuits and bestScores. Two names stay but move to different fields. soundOn now means sound effects and musicOn now means music. A mechanical search-and-replace would therefore break things. I have to map each use by its meaning. What used to be musicOn becomes soundOn, what used to be vibrateOn becomes musicOn, and what used to be soundOn becomes showLanguagePanel. I'll do this by hand in toggleMusic, toggleEffects, SoundManager's constructor, the options-menu icons in WildTripeaks and LanguageFlagsOverlay, and then check that no old meaning is left behind.

The real risk is the save format. Every value must still be written and read at the same byte position. The old order is: a boolean (the panel flag), three ints (language, layout, highest layout), two booleans (effects, music), three best scores, and a final boolean (standard suits). I'll reorder readState and writeState so the new names follow that same order. Then a file written before the rename loads into the right fields, with no version bump or migration. initState should set the same defaults as before: the panel flag true, language 0, both audio flags true, layout and highest layout 0, standard suits true, and a three-slot score array.

I considered also cleaning up nearby oddities while I'm here. Examples are the layout/2 == layout*2/2 test that picks Background.png, and the layout%4 track choice. I'm keeping behaviour strictly identical and only renaming and re-wording the comments. That keeps this change easy to review and makes any behaviour change visible by itself later. The comments on toggleMusic, toggleEffects, updateThemeButton, setTheme and loadImages need updating so they name the new fields.

Other users of these fields still need a look. JobsTest asserts on settings.level, coins, gems, slots, musicOn and vibrateOn, and it must move to the new names with the same meanings. The options-menu titles and icons, the results and locked-layout dialogs, and any panel that reads highestLayout or bestScores probably touch these fields too. I'll let the compiler find every removed name, and then check each meaning-shifted one by reading it.

Tests should pin down several things. The existing flows must assert on the new names with unchanged values: tapping a flag sets language and loads play_DE.png, the arrow keys step layout between 0 and 2, clearing a layout records bestScores and raises highestLayout, and menu item 0 clears soundOn while item 1 flips musicOn. I also want a round-trip test through writeState and readState. Ideally it also reads a byte stream laid out in the old field order and checks that each value lands in the field with the matching meaning, so the save compatibility is locked in.